The phone-emulator integration tests are flaky, and they depend on the order they run in. Sign-in is treated as done once a session id exists, but the home page, the colour item and the friends list keep arriving afterwards and disturb whatever test runs next. Tests reach screens by setting the active index directly, which skips what a user's RIGHT key does, such as ending a Find. Script-screen key presses can be too short to be seen. Chat windows are left open between tests. The suite should pass reliably in any order.

Today the shared helpers in Phone are loose. The sign-in helper only waits for Papaya.app.sessionId to be non-null. The home page, the colour ListItem and the "Friends" ListEntry with its children can all show up later, in the middle of some other test. LinkTest has its own loop that waits only for the home page. showFirst writes Papaya.app.activeIndex straight away. PhoneBookTest does the same by hand, and a user can never do that, so any state tied to moving between screens, such as an open Find, stays as it was. open() polls page.current and page.loadMode without holding the page's lock, even though the page is parsed under that lock, so it can read a half-updated state.

My plan is one sign-in wait, awaitSignIn, that scans Papaya.app.screens until it finds a home.html page for the current sid, a ListItem after it, and a Friends entry that has children. LinkTest will call it too, so both places agree on what "signed in" means. showFirst will take a predicate. The class-based version will call it through kind::isInstance. It finds the index of the first match, then presses RIGHT until activeIndex gets there, with a cap of 100 presses so a miss cannot hang the test. It always presses at least once, so a Find ends even when the match is already active. PhoneBookTest then gets its "Phone book" screen through this helper and not through the index.

Script screens read the keys once per frame, and press sleeps for only 50 ms. A press can therefore fall between two frames and never register. A new hold keeps the key down for 150 ms before it releases it, and ScriptTest will use it for RIGHT and FIRE. I am keeping press as it is, because other screens probably handle key events directly. In open() I will wrap the check in synchronized (page) and leave the page's own locking alone.

ChatTest and FilesTest each expect to start with a chat of their own, so each one needs to close its chat at the end. The checks that matter are these: sign-in leaves no screen to arrive late, the Phone book shows 3 entries after the user-style navigation, and the script game reacts to both held keys. The whole suite should pass in either class order.